The voice room observers all name their `onValueChanged` parameter `d`. That says nothing about what the value means, such as whether drawing is enabled, a result, or a face id. Each should get a name that matches its meaning, with no change in behavior, so the handlers are easier to read and maintain.

In VoiceObserverDrawBottom, `onValueChanged(Boolean d)` first reads `drawInfo`. If it is null, both views are hidden. It then checks `d != null && d` to decide whether the bottom draw layout shows and the center `drawStateView` hides. A reader has to work out that `d` means "drawing is in use". I'll rename it to `enabled`, which matches the "使用中" branch. I won't touch the condition, the null handling or the view toggling. The rename is only in the parameter list and the parameter's use inside this method, so nothing outside has to change.

The sibling observers share the same `BaseObserver1` shape and the same `d` habit, so I'll rename those together with this one for consistency. Each gets a name for its value: `open`, `switchOn`, `result`, `info`, `state`, `lineInfo`, `faceId`. Nothing changes at runtime, so there is nothing new to test. A build plus the existing checks on visibility and null handling should be enough to confirm nothing moved.